The JSON adapters in com.valrebex.networking2, including the one for FacetOption, are written against names that mean nothing to a reader: a base class o_2, reader and writer types t_2 and x, one-letter methods such as b(), g(), w() and A(), and helpers like e_2.k and l_2.s. Nobody can tell which Moshi or Kotlin call each one is, or check that the adapters match the library they plug into. I want these adapters to use the library's public names throughout, so they read clearly and build against Moshi directly. Parsing and writing should behave exactly as they do now.

FacetOptionJsonAdapter parses an object with three keys: name, text and total. It extends o_2 and builds a t_2.a_2 option set from the three names. In its method a it calls b() on the reader, loops while g() is true, uses w(options) to get an index, and on -1 calls z() then A(). It fills a field per index and clears a bit in the mask i, then calls d(). The writer method c calls b(), then i(name) before each field, then e(). From how they are used, these clearly correspond to Moshi's JsonAdapter, JsonReader.Options, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The constructor uses b0_2 as Moshi, c(...) as adapter(...), e_2.k and e_2.j as Kotlin's Intrinsics null checks, l_2.s as the empty annotation set, and b_2.c as the default-constructor marker class. What these short names refer to is unclear unless you already know the mapping, and that is the whole problem.

The fix is to rename every reference to the real Moshi and Kotlin API. The imports change to com.squareup.moshi types, Util, Intrinsics and EmptySet, and each call changes to its named equivalent. I could keep the short names and add comments explaining each one, but comments drift, and they still would not let the compiler check the adapter against JsonAdapter. Renaming a() to fromJson and c() to toJson also makes the @Override annotations bind to Moshi's abstract methods, so the compiler reports any mismatch in a signature. The class stays a raw JsonAdapter subclass. I will not touch generics beyond the field types, which become JsonAdapter<String> and JsonAdapter<Integer>.

Behaviour has to stay identical, so I am leaving the control flow alone. The mask logic stays as it is. Each seen key clears its bit with &= -2, -3 or -5, and -8 means all three were seen. Any other value goes through the reflective constructor. That constructor is looked up with String, String, Integer, Integer.TYPE and the marker class, cached in constructorRef, and invoked with a trailing null. The unknown-key path must still skip both the name and the value, and a repeated key must still overwrite the earlier value. The Intrinsics message strings stay verbatim, including the odd ellipsis text. In toJson the requireNonNull message for a null value is unchanged, as is the name, text, total write order.

One detail needs checking: Util.DEFAULT_CONSTRUCTOR_MARKER has to be a Class object for getDeclaredConstructor, the same role b_2.c plays now. The EmptySet.INSTANCE passed to moshi.adapter must satisfy the annotation-set parameter.

The same treatment applies across the package. EmailJsonAdapter, EmbedTitleJsonAdapter and VideoBadgeJsonAdapter get the identical rename, and the other adapters should probably follow so nothing is left on the old names. Any code that registers these adapters or calls them through o_2's method names probably needs updating too. I still need to search for remaining uses of a( or c( on adapter instances, and for imports of bb.*, db.*, n4.* and sc.*.

Tests should pin down the behaviour the rename must not change. A full FacetOption object should round-trip through fromJson and toJson. Omitting total alone, or name alone, must take the constructor path and apply defaults. An unknown key should be skipped without error, and a repeated "name" should keep the last value. A null FacetOption passed to toJson should throw with the existing "value_ was null!" message. The output key order should stay name, text, total.